The avatar-loading code in the discover screen, and in the other screens that show avatars, calls Glide through unclear one-letter names that are hard to read and maintain. It should read as ordinary Glide usage while loading exactly the same images with the same options.

In `DiscoverFragment`, each avatar slot either shows `avatar_default_unknown` and clears its tag, or builds request options with `new e().e().g()` and loads the URL through `com.bumptech.glide.c_2.a(this).a(avatar).a(reqOpts).a(avatarView)`. It does this only when the view's tag is not already that URL. Nothing in that chain says which step picks the manager, which sets the source, which applies options and which sets the target. I want the call to read `Glide.with(this).load(avatar).apply(reqOpts).into(avatarView)` and the options type to be `RequestOptions`, with imports to match.

I am keeping the `.e().g()` option calls, and `options.b()` elsewhere, exactly as they are. Their meaning is unclear, so renaming them needs a separate check. The same renaming applies in `MatchesAdapter`, with its URL and gender-keyed default branches, and in `ViewProfileActivity`, which holds the manager as a `RequestManager`. Other callers probably need a look too. The tag check that skips reloading the same URL stays untouched. A test should confirm that an avatar URL loads into the view once, that setting the same URL again does not request it again, and that a missing avatar still shows the default drawable.